ValueAdapter tells callers about a tapped item in two different ways. The base listener works for the plain lists, but the ISO and focus adapters swap in their own route. In those adapters a listener set on the base class is silently ignored. Every adapter should report taps through one path.

Right now a tap calls setSelectedPosition and then the protected onPicked hook. The base class uses that hook to forward to its OnItemClickListener. IsoAdapter and FocusAdapter override onPicked and call their own private listener field instead. So in those subclasses the base listener never fires, and there are two copies of the same null-checked dispatch. I want to drop the hook and have the click handler call listener.onItemClick(picked) directly. The subclasses then keep their public setters, setOptionListener and setItemListener, but each setter only passes listener::onSelected to setOnItemClickListener. Both OptionListener and ItemListener have the same int-position shape, so this adapts cleanly. Their private fields and overrides can go.

There are a few edge cases. Setting the subclass listener now replaces any base listener, and the reverse also holds, so the last setter called wins. A method reference on a null listener throws when the setter runs, so callers that might pass null still need a look. A test should tap an item in IsoAdapter and in FocusAdapter and check two things: onSelected receives the picked position, and the selection is updated before the callback.